The charter and transfer tests each spell out the same long setup: open the taxi home, tap a button, start the screen, close it, then deliver a 武汉 fix. I want that setup written once, so each "left screen takes no location" test is a single readable assertion.

Today both TaxiCharterTest and TaxiTransferTest have a leftScreenTakesNoLocation test. Each opens the home through openTaxiHome and clicks its button (taxi_main_days or taxi_main_plane). It then builds the target activity with Robolectric from the parcelled started intent and runs setup, then pause, stop and destroy. After that it calls the static locate("武汉") from TaxiTestBase and checks that the city view kept its pre-fix text. Only the button, the activity class, the asserted view and its expected text differ, so the setup is duplicated.

I'll fold the whole sequence into one generic base-class helper. It takes the button id and the activity class, delivers the fix through the shared LocateHelper, and returns the destroyed activity. The test keeps its own view and expected text ("正在定位" or ""). The city can be fixed to 武汉 because both callers use it. I'll check whether anything else still calls locate before I replace it. The helper needs a generic ActivityController<T>, so that import moves into the base class. The behaviour each test pins down stays the same: a fix that arrives after destroy must not touch the view.